Request codes are written as bare numbers in every fragment that calls the server. The fetch of orders for a chosen work time, for example, passes 24625. Nobody can tell which request a number means, and the same code is duplicated across files. Each call should name its request code from one shared place so the codes stay readable and consistent.

In PieTimeFragment the background task builds an Op message with the user id and the selected work time. It merges the bytes with the code 24625 through ProtoBufUtil.byteMerger and posts the result to the servant endpoint. ShouYeFragment sends the same request with the same literal. Other fragments do the same with their own numbers, and 6119 appears in both LeftMenuFragment and WorkRewordFragment. Since the magic number only identifies the operation, I want a named constant: ContantsUtil.Request_Code.GETTIMEORDERS, imported from the existing footbath util package.

Using the shared constants class, not a private static final in each fragment, keeps one definition per code across all callers. The constant's value must equal the literal it replaces, or the server will route the request wrongly. So I should check that GETTIMEORDERS holds 24625. I also need to confirm its type still matches byteMerger's int parameter. Nothing else in the request or callbacks changes. A test could pin down that the merged bytes keep the same leading code as before.